The job's parameter factory is called by the unclear name `constructParameters2`, and the job reads `result` and `msg` directly off the common result fields. Callers should use a clearly named default-parameters method and go through the result's accessors instead of its raw fields. That keeps `PushTextSendJob` compiling and readable as its collaborators are tidied up.

Today both `PushTextSendJob` constructors build their parameters from `PushSendJob.constructParameters2()`, then set the queue to the message id. The name says nothing about what the parameters are. In the error path, when `commonResult` is not null, the job copies `commonResult.result` and `commonResult.msg` into a new `com.norvavio.woa.lib.jobmanager.CommonResult` for `getJobCallback().onError`. That depends on the fields being reachable. The factory is being renamed to `defaultParameters()`, and the result type is probably moving to getters, so these call sites have to follow. I keep the same builder chain and the same queue-by-message-id behaviour. The null branch still reports `CommonResult.unknownError()`.

Other subclasses of `PushSendJob` and any other readers of those fields probably need the same update, so I'll search the project for both names. A test should check that a job built by either constructor uses the message id as its queue. It should also check that a failing result passes its result code and message through unchanged to `onError`.